Three tribe goods beans (the list row, a person's page goods, the detail answer) each repeat the same title, pic, vip_price and beike_credit fields and getters. The shared goods fields should live once, so the beans stay consistent and later changes touch one place.

Right now TribeListBean, PersonHomeBean and TribeDetailBean each declare private title, pic, vip_price and beike_credit with identical getters. Only TribeDetailBean is Serializable, because it is handed to the order confirmation as "tribe_bean". Rather than an interface, which would still leave every class holding its own fields, I plan a common superclass, TribeGoodsBean, that implements Serializable and holds the four fields and getters. Each bean then extends it and keeps only its own fields: goods_id, bannerList, goods_code, status and the rest. Its javadoc can carry the notes about pic being comma separated and vip_price being text.

These beans are probably filled from JSON by reflection. I need to check that the parser reads fields declared on a superclass, and that no subclass keeps a field with the same name. TribeListBean and PersonHomeBean also become Serializable through the parent. Its bannerList of BannerBean needs a look in case a list row is ever serialized. TribeDetailBean declares no serialVersionUID, and its class layout changes. That should matter only if serialized copies outlive a build. Callers keep the same getter names, so they should not need changes. A test should parse a sample answer into each bean and check that all four shared getters return the values it contains. It should also check that a TribeDetailBean passed as "tribe_bean" still arrives whole.